The Agora voice wrapper exposes names that break Java conventions. The volume-change listener interface starts with a lowercase letter, and the channel-join method carries a stray "m" prefix. We want conventional names so callers read naturally and the API stays consistent.

In MediaHandlerMgr, the nested interface onVolumeChangeListener is named like a method, not a type. It is used as the field type, as the parameter of setOnVolumeListener, and as a local in onAudioVolumeIndication, which passes totalVolume to the listener when one is set. BaseAgora also exposes mjoinChannel, where the "m" prefix looks like the member-field prefix and is unclear as a method name. I want to rename the interface to OnVolumeChangeListener and the method to joinChannel. This is a pure rename, so the null check and the volume forwarding stay exactly as they are.

A rename breaks every reference at compile time. That is why I'm not keeping a deprecated alias: the compiler will list every caller that needs updating. Along with MediaHandlerMgr, I have to update BaseAgora.setOnVolumeListener's parameter type, the declaration of mjoinChannel under its new name, and TestTeacherBlackboardActivity. That activity both implements the interface and calls the join method. Other implementers or callers may exist in the project, so I should search for them. No behaviour changes, so the key check is a clean build. A test, if any, would confirm that a registered listener still receives totalVolume.